Three things go wrong today. When a web page calls into the app through a special "__invoke__" prompt, the prompt is never answered, so the page's script stalls. A picture the user picks for a page is supposed to be shrunk before it is sent back, but it comes back full size. And when the server is down, opening the home page can crash the app instead of showing the error. I want the page's script to resume after every call, picked pictures to be halved until no side is over 1024, and the home page to survive an outage while keeping its cached tips.

The web page's chrome client treats a prompt whose message starts with "__invoke__" as a call into the app and returns true. The existing test only checks that return value, and it passes null as the JsPromptResult, so it cannot tell whether the result is ever confirmed or cancelled. If nobody answers the result, the WebView keeps the page's script blocked at the prompt. I need the client to answer the result on every path. That covers a valid command such as close, and it covers a message that is not valid JSON, where the command is dropped but the script still has to be released. In the test I build a real JsPromptResult around a ResultReceiver that counts calls, and I expect exactly two answers for the two invoke prompts. The plain prompt still returns false with a null result, because the WebView handles it itself.

In CallbackImageDecode, the picked image's width and height are worked out and needCompress is set, but the bitmap that gets compressed is the original. The computed size is never applied, so a large image goes to the page unchanged. I plan to scale the bitmap to the computed size with createScaledBitmap before compressing. Scaling is the only step that actually shrinks the image: PNG is lossless, so the quality value 100 changes nothing. The old test used a 40 by 30 image, which is too small to need scaling, so it could not catch this. I am switching it to 2100 by 30. Halving once gives 1050, which is still over 1024, and halving again gives 525 by 7, with the height rounded down. Asserting that exact pair pins both the repeat condition and the rounding.

For the home page, FinderViewModel.getMainTips runs the request with withContext inside viewModelScope.launch and has no catch around it. A failed request therefore throws out of the coroutine, and on a device that ends up in the main thread's uncaught-exception handler and closes the app. I want the failure caught and logged, returning early so the cached tips stay. The alternative would be to post an error value into mainTips, but that would overwrite what the user already has.

This is probably not the only request that fails this way. The test comment notes that the system config request fails too, and MineTest gets a matching case for deleting a work while the server is down. The other home requests still need checking for the same unguarded pattern.

The new home test seeds the "mainTips" cache in mmkv and runs inside crashesWhileServerUnavailable, with the stub server answering 503. It waits for a toast reading "503", then lets the looper run so the tips and config requests can fail. It then asserts that the tips text still reads "cached", that the adapter is empty, and that no uncaught exception was recorded.